On the multi-buffered canvas, copying from an offscreen buffer to the screen (buffer 0) does not work. The call returns without doing anything. Copying from the screen is handled wrongly as well. Buffer-to-screen copies, both full and partial, need to reach the screen correctly, because that is how a rendered frame gets shown.

The two copy methods in MultiBufferedCanvas give buffer number 0 the role of the screen. At present they return early when dstBuf is below 1. That rejects exactly the case that matters, a copy whose destination is the screen. When srcBuf is below 1 they call copyFullOffscreenBufferToScreen or copyOffscreenBufferToScreen with dstBuf, which treats the screen as a source and passes the destination as the buffer to show. The src/dst roles are swapped in both checks. My reading of the peer methods' names is that they push an offscreen buffer onto the screen, so the bare return should apply to a screen source, and the screen path should apply when the destination is 0.

The fix is to swap srcBuf and dstBuf in the guard and the branch condition, and pass srcBuf to the peer's screen methods. This has to be done the same way in both the full and the rectangle overloads. copyBetweenBuffers and copyFullBetweenBuffers already take (srcBuf, dstBuf) in order, so they stay as they are. Values below 1 count as the screen, so a negative number counts too. A copy from screen to screen hits the srcBuf guard and returns. Tests should check four cases: buffer N to buffer 0 reaches the screen-copy peer call with N and the right rectangle; buffer 0 to buffer N does nothing; buffer N to buffer M copies between buffers; and 0 to 0 does nothing.